After an image is renamed from the rename dialog, the screen should reload the image list and drop any current selection. That way the grid shows the new name and no stale item stays selected. The listener should also use the project's current string and activity helpers, so it stays in line with the other dialog listeners.

Right now the listener keeps everything from the last dot in the old path as the extension. It builds the new path with `StringUtils.concatBuilder(fileDir, "/")`, appends the trimmed input and the extension, and renames the file. If the target then exists, it swaps the MediaStore row and calls `activity.reloadImages()` and `activity.refreshGrid()`. Other listeners are moving to new helper names, such as `RenameImageTask` and `showInterstitial`. So this call site probably needs to match the current names too: `StringUtils.concat` for the path builder, and `loadImages()` followed by `clearSelection()` on the activity. I should check that `concat` still returns a builder that `append` chains on, and that both activity methods exist.

The clearing of selection matters. The old entry's position may now point at a different image after the reload. The path logic, the MediaStore swap and the catch-all that only prints stay the same. A test should rename "/a/cat.jpg" to "dog", expect "/a/dog.jpg" with a fresh media row, and expect the list reloaded with nothing selected.